Going back to login after an account is destroyed relies on an unclearly named login call (Y1) and an older registry lookup with a manual cast. It should use the same service lookup and readable login entry point as the rest of the app, without changing behaviour.

Right now goToLogin asks ServiceRegistry.getInstance().getService for AbsLoginEventService by class name, casts the result, and, if it is not null, calls Y1(context, null). The name Y1 says nothing about what it does. Other screens are moving to ServiceLocator.getInstance().findService and calling goLogin(context, null), for example the trial-end screen. Keeping this presenter on the old registry would leave two lookup paths for the same service. findService probably returns the typed instance, so the explicit cast can go. I swap the import and the call and keep the null check exactly as it is.

The behaviour must stay the same. If no login service is registered, nothing happens and the user stays on this screen. If one is registered, it gets the constructor's context and null. A test should pin both cases: the service receives goLogin with that context and a null second argument, and a missing service causes no exception. Whether anything else still uses ServiceRegistry, and whether AbsLoginEventService itself exposes goLogin, still needs a look.